The map screen code has built up small bits of dead or misleading code. There is a camera update that is built and never used, and a warning is suppressed to hide it. Two time readings in onResume throw away their results. Integer E6 coordinates are compared against float zero literals. The activity-result handler uses an instanceof check where a null check is meant. The screen's behaviour should stay the same, but the code should say what it actually does. That keeps warnings meaningful and makes the code easier to read.

In the zoom-and-centre method I build a LatLng and then two camera updates. The plain newLatLng one is never used and carries a @SuppressWarnings("unused") to silence the compiler. Only the newLatLngZoom update goes to mMap.moveCamera, so I can drop the unused one and its annotation with no change in behaviour. In onResume, SystemClock.uptimeMillis() is called twice and the results are ignored. The calls have no effect, and the companion onResume in TaxiOrderMap is losing its unused begin timestamps in the same cleanup. I'll remove them here too. The comment after them about previous-address starts stays, because the ordering it describes does not change.

In the route-planning check, the E6 getters are compared to 0.0f. Whatever integer type they return is widened to float for the comparison, and zero still compares equal to zero. Comparing to integer 0 therefore gives the same results while stating the real intent, which is that a zero coordinate means unset. The existing comment already describes it that way. I keep the null checks on fromPosition and toPosition ahead of these, so short-circuiting still guards the getter calls.

In onActivityResult, "voiceRecognizer instanceof VoiceRecognition" only serves as a null check. It is false when the field is null. If voiceRecognizer is declared as VoiceRecognition or a subtype, which I should confirm, it is true otherwise. Writing != null says the same thing directly, and I'll shorten the comment to match. super.onActivityResult is still called on every path. For tests, the useful things to pin down are that a null recognizer still passes results through without a crash, and that a zero latitude or longitude on either end still skips route planning.